The timestamp formatting in TimeCalculate wraps every int argument in an explicit Integer.valueOf call before passing it to String.format. This is noisy and hard to read. The output should stay exactly the same, the month-day and time with milliseconds, just written more cleanly.

At the end of the method, the code computes month, day, dateHour, dateMinute, dateSecond and dateMillisecond as ints from the interval. It then passes each one through Integer.valueOf into String.format with the default locale and the pattern "%02d-%02d %02d:%02d:%02d.%03d". Because String.format takes varargs of Object, autoboxing already does the same boxing. The explicit calls add clutter and change nothing. This fits the cleanup going on in the helpers nearby, such as removing redundant casts and giving variables clearer names.

I will pass the primitives directly and keep the locale and pattern exactly as they are. Since boxing to Integer happens either way, the formatted text cannot change. No other code in this method needs to change. A test should fix a known interval and check the exact string, including zero-padding for single-digit fields and three-digit padding for milliseconds.